When someone opens an asset in the viewer, it does not reliably appear in the home screen drawer's recent list. It should: the drawer should show the asset's name and code afterwards, so users can get back to assets they just looked at without searching again.

Only a test is added here. It opens AssetViewerActivity for "A-1001" through createIntent, lets background work settle with StartApp.idle(), then builds MainActivity and reads the texts under R.id.recent. Whatever the viewer writes to recent history and whatever the drawer reads back probably live elsewhere. I still need to check that the viewer records the visit when it opens, not only on some later action, and that MainActivity fills the recent view on setup.

The assertion uses containsAll on both "Meter Storgatan 1" and "A-1001". That pins down that the entry shows the asset's display name and its code, not just the raw id. It does not depend on order or on other entries that may already be in the list. Putting recent.toString() in the message makes a failure show what the drawer actually rendered. Calling idle after each activity matters in case the history write or the drawer load runs off the main thread.